The cancel-operation handler in SharedRideReducer widens the incoming cancel event into a separate local variable before passing it to the unlock, secure and reopen reducers. The extra variable adds noise without changing behaviour. The handler should read more simply, and cancel handling must stay exactly as it is.

In the handler for SharedRideEvent.User.CancelOperation, the code casts `e` to SharedRideEvent into `subEvent`. It then passes that to `unlock.reduce`, `secure.reduce` and `reopen.reduce` in turn, and takes the first non-null result. CancelOperation is nested under SharedRideEvent.User, so it is probably already a subtype of SharedRideEvent. That makes the upcast redundant, because Kotlin widens the argument on its own when the reducers take a SharedRideEvent. I can pass `e` straight to each reducer and drop the local.

One thing still needs a look: the signatures of those three reducers' `reduce`. If any of them is overloaded with a narrower parameter type, such as one taking User events, passing `e` directly could select a different overload than the widened `subEvent` did. That would quietly change which logic runs. If each takes only SharedRideEvent, resolution is unchanged. Nothing else in the handler is touched. The order is still unlock, then secure, then reopen, and `subState` still falls back to `s` when no reducer returns Reduced. The existing cancel tests should keep passing as they are. No new test is needed unless that overload check turns something up.